The block in the splash screen that reads the remote ad settings is hard to follow because of its local variable names. The parsed top-level object is called `jarr`, which suggests an array even though it is an object. The array of per-app entries is called `jswitch`, which says nothing about what it holds. Anyone checking how ad IDs are picked for `PACKAGE_NAME` has to decode these names first. I want the names to say what the data is, with parsing and assignment behaving exactly as they do now.

Right now the code builds a JSONObject from `data` and stores it in `jarr`. It takes the "TESTER" array from that object and stores it in `jswitch`. It then loops over `jswitch`, and for any entry whose "package_name" equals `PACKAGE_NAME` it assigns `ads_main`, `app_id`, `FAN_INTER`, `FAN_BANNER` and `ads_setting`. After that come the interstitial and banner IDs, which depend on whether `ads_main` equals "fb". Both names mislead. `jarr` reads like a JSONArray but is the settings object, and `jswitch` hints at some flag rather than the list of per-package entries. The existing comments already describe these things as an object holding a "TESTER" array of entries, so the names contradict the comments.

I'll rename `jarr` to `settings` and `jswitch` to `entries`, and update every use inside the try block. I'm keeping this a pure rename on purpose. It would be tempting to pull `entries.getJSONObject(i)` into a local for each iteration, since it repeats thirteen times, or to break out of the loop on the first match. Either one touches behaviour or structure that the comments document: the last matching entry wins, and a missing key throws JSONException partway through with earlier fields already assigned. Hoisting the lookup alone would probably be harmless, but I'd rather leave it for a separate change so this one stays easy to verify.

The edge cases stay exactly as they are. The "fb" branch sets only `id_inter_main` and `id_banner_main1`, leaving banners 2–4 at their earlier values. A missing key still aborts mid-assignment, and several matching entries still resolve to the last one. None of the names escape the try block, so no other part of the file should need to change. I'll still search the file for any stray `jarr` or `jswitch` so nothing refers to a name that is gone.

A test should feed a JSON string with two matching "TESTER" entries, one using "fb" and one not. It should check that the last entry's values win and that banners 2–4 are untouched in the "fb" case. It should also check that a missing key leaves the earlier assignments in place. The results must match what the current code produces.